Several click handlers for conversation items pass raw integers to Android framework calls. They call setFlags(1) on a view intent and setSoftInputMode(3) before opening full-screen media. The meaning is only recorded in nearby comments, so a reader has to trust the comment or look the number up. Behavior should stay exactly the same. What is wanted is for these calls to state their intent directly through the platform's named values, so the code reads correctly on its own and is harder to get wrong when it is edited later.

In ActionClickListener4, the file-open path builds an ACTION_VIEW intent for a provider URI and calls intent.setFlags(1), which the comment says is FLAG_GRANT_READ_URI_PERMISSION. Three media paths call host.getWindow().setSoftInputMode(3) before host.showFullscreenMedia(...). The comment on the first of them describes 3 as SOFT_INPUT_STATE_ALWAYS_HIDDEN. The code works, but only those comments explain the numbers. A mismatch between a comment and its literal would go unnoticed.

I'll replace each literal with the framework constant that has the same value. That is Intent.FLAG_GRANT_READ_URI_PERMISSION for the intent and WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN for the soft input mode, which needs a new WindowManager import. I'm keeping setFlags and not switching to addFlags. setFlags replaces every existing flag, and changing that would change behavior, which this cleanup must not do. The same applies to setSoftInputMode: the call stays as it is, and only the argument becomes readable. The surrounding comments still describe what each value does, so they stay accurate. I could trim them later, but that isn't needed here.

The same pattern appears elsewhere, so I'll fix those spots in the same pass. ClickDispatcher has the same setSoftInputMode(3) and setFlags(1) calls. TypedHolder passes 256 to setSystemUiVisibility, which is View.SYSTEM_UI_FLAG_LAYOUT_STABLE. Other files probably hold similar literals and still need a look.

A test doesn't need much. It would confirm that the intent started from the file-open path has exactly the read-URI grant flag set. It would also confirm that the window's soft input mode is "always hidden" after a tap that opens full-screen media.